ProfileRemoteDataSource can't be supplied by dependency injection. Its constructor takes a GraphQLNetworkDataSource, but it has no injection annotation, so it has to be built by hand. It should be injectable like the other remote data sources, with one shared instance for the app.

ProfileRemoteDataSource extends BaseRepository and takes only a GraphQLNetworkDataSource in a plain constructor. The graph has no way to build it unless a hand-written provider does it, and ProfileRepository, which is also being made injectable, depends on it. The fix is to mark the constructor with @Inject and the class with @Singleton, using javax.inject. That matches the other remote data sources that are changing alongside, such as AccessRemoteDataSource and MindfulnessCategoriesRemoteDataSource.

The obvious alternative is a @Provides method in a module. Constructor injection is simpler, and a module would need its own upkeep. @Singleton fits because the class only wraps the shared network source, so one instance is enough. Any module that still provides this class by hand needs a look, because it would clash with the binding. GraphQLNetworkDataSource has to be bound in a compatible scope, which probably needs checking. A test should confirm that the graph resolves ProfileRepository and hands back the same ProfileRemoteDataSource each time.